The label in the parking card's quantity bubble, like labels elsewhere in the app, gets its text alignment from a bare integer (17 here). Nobody can tell what that number means without looking it up. The alignment should read as a named Android gravity value, and the text must still sit exactly where it does today.

In `C09ParkingStaticCardView`, `m_QuantityView` is built with `Utils.Label.create(this, "", 32, 0xff191919, 20, 17, true)`. From how it is used, the sixth argument is probably the label's gravity. The value 17 is Android's `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) or'd with `CENTER_HORIZONTAL` (1). So the quantity number is centred both ways inside its white oval bubble. The code works, but the literal is opaque and easy to change by mistake.

I will pass `Gravity.CENTER` and import `android.view.Gravity`. The constant has the same value as 17, so the rendered layout should not change. That is the point to check: the quantity still centres in the bubble. Other callers pass similar literals, such as 1 for `CENTER_HORIZONTAL`, 3 for `LEFT`, and -1 as a colour meaning `Color.WHITE`. Those need the same treatment, each mapped to its exact equivalent, so no label shifts.